The background sync worker cannot reach local activity rows through the repository, and it looks at the wrong field when deciding whether the server rejected an activity. Rejected activities should stop retrying, and every other case, including a missing row, should keep retrying. Local status updates should also take the status type the rest of the app uses.

Today the repository keeps `localDao` private. The worker asks the repository for an `activityDao`, looks the row up with `findByClientActivityUuid`, and compares `syncStatus` against "rejected". That lookup and that field do not match what the local DAO and row offer. The rejection decision actually lives in `decisionStatus`, and the DAO's lookup by client id is `findByClientId`. I could add a repository method that wraps the lookup, as `updateStatus` does with `performSuspending` and `IdQuery`. Making `localDao` public is the smaller step, so I'm doing that for now.

`updateStatus` currently takes a `LocalActivityStatus` but only stores `status.name.lowercase()`. I'm switching its parameter to `TrackingStatus`. Every caller then has to pass that type, so the call sites still need a look. The stored names probably need to stay the same.

On edge cases: a missing row gives a null status, and equals on null returns false, so the work keeps retrying. The comparison ignores case. `updateStatus` still returns early when no row has the id.

Tests should pin down that the worker fails on "rejected" in any casing and retries when the row is absent or has any other status. They should also check that `updateStatus` writes the lowercased name and does nothing for an unknown id.